When someone asks for help by email from the help and about page, the app shows "email sent" as soon as the address is valid, before the server has answered. If the server is down or refuses the request, the user is still told it succeeded. The success or failure notice should reflect the server's actual answer.

Right now EmailOkClickListener picks a message id itself. If the address is invalid it shows more_email_not_valid. If it is valid it calls sendEmail and immediately shows email_email_sent_success. The request runs in EmailSendRunnable, which calls execute and ignores the response, and which only logs exceptions. So the toast is shown before anything is known about the request. The fix is to move the notice into the runnable. It defaults to email_email_sent_failure, switches to success only on a 200 status, and posts the toast to the UI thread. The click listener then keeps only the invalid-address toast.

The dialog is dismissed right after the click, so fragment.getActivity() is likely null by the time the request finishes. For that reason I take the activity when the runnable is built. Exceptions such as a refused connection have to fall through to the failure toast.

The test can no longer assert the success toast synchronously; it has to wait for it. It should also stop the mail server, ask again, and wait for the failure toast.